A chip tile loads its selected or deselected image from the server when the image is not cached. If the chip is toggled while a fetch is still running, the late result can overwrite the image for the current state. A late image for a state the chip has left should be dropped, so the chip always shows the image that matches its selection.

When the cache has no bitmap, the tile starts a FetchServerSideImage task and hands it the imageView directly, with no callback. Probably the task writes the bitmap into that view once it completes, whatever the chip's state is by then. If a user selects and then deselects the chip quickly, the first fetch can finish last and leave the wrong image up. The cached path is not affected, because it sets the drawable at once.

I will pass null for the view and give the task a callback that takes ok, the fetched URL and the bitmap. The callback sets the drawable only when ok is true, the bitmap is not null, and the URL equals the one for the current state, chosen by isSelected() between selectedImageURL and deselectedImageURL. Checking the URL is simpler than cancelling the earlier task. I still need to confirm that FetchServerSideImage accepts a null view and calls back on the UI thread. One edge case: if both states use the same URL, either fetch is accepted, which is correct. A test should toggle the chip while a fetch is pending and check that the stale image is never applied.